The view helpers in the UI util package live in a class called ViewUtils2. Call sites such as SignupView, the profile edit screens, the subscription store, mobile settings and location screens all reference that name. The numeral suffix is unclear and out of step with the rest of the util naming. Callers should reach the same helpers through ViewUtils instead, with every screen keeping the same disable/re-enable, keyboard-hiding and progress behaviour.

SignupView disables itself with setViewEnabledRecursive(this, false) and calls hideKeyboard(this) when the Facebook or Google signup starts, both through ViewUtils2. If parentFragment is null it calls hideProgress right away. hideProgress clears both buttons' progress indicators and re-enables the view through the same class. The other screens use the same helpers: setViewEnabledRecursive, hideKeyboard, showKeyboard and createHideKeyboardOnTouchListener. The goal is only to switch every caller to the name ViewUtils. The helper bodies, their arguments and the order of calls stay exactly as they are.

I want a plain rename rather than a wrapper named ViewUtils that forwards to ViewUtils2. Keeping two names would leave the duplication this is meant to end. Because of that, every file that imports ViewUtils2 has to change in the same step, or the build breaks. In SignupView that means the import plus the five call sites in the two signup branches and in hideProgress. I also need to check that no existing ViewUtils class in that package would clash, and that no other file, including ones not yet updated, still refers to ViewUtils2.

Nothing in the behaviour should move. For a test, signup with no parent fragment should still end with the view re-enabled and neither button showing progress. The save flows should still disable the view while a request runs and re-enable it on failure. In practice a clean compile with no remaining ViewUtils2 references is the main check.